In the settings host screen, the section that has a search field (the sales point list) gets no section toolbar today: the shared toolbar shows only the title from the layout. Nothing in the toolbar switches the search field on or off, and nothing switches between open sales points and all sales points, closed ones included. The toolbar should offer a search button that toggles the section's search field. It should also show a subtitle naming the current filter, and tapping the subtitle should flip the filter and update its text. Users need this to find points and to see closed ones from the toolbar.

The toolbar view model fills `toolbarData` only when the fragment in the content container implements `ToolbarDataProvider`. Otherwise the toolbar is left blank. The search-field section is a settings-common element (`SearchField`), and I'd rather not make it depend on the toolbar contract. So the host fragment, which already knows about the section and owns `hostViewModel.showClosedSalesPointList`, should supply the data. The toolbar view model is changing to accept a `hostToolbarData` lambda as a fallback for fragments that give no data of their own. In `onCreateView`, right after getting the toolbar view model, I assign a lambda that casts the section to `SearchField` and builds the data. Any other fragment gets null, as before.

The builder returns a `ToolbarData` with two parts. The first is a `Subtitle` whose text is `retail_common_top_filter_all_sales_points` or `retail_common_top_filter_open_sales_points`, chosen by whether `showClosedSalesPointList.value == true`. The second is `searchField = section.showSearchField()`, the `ObservableBoolean` that the toolbar's search button flips. The subtitle click inverts the LiveData, treating null as false. Because the subtitle text is fixed when the data is built, the view model wraps the click so that it re-reads the data after the action runs. That way the label follows the new filter value. I capture the LiveData itself, not its value, so the click always toggles against the current state.

A test should check four things. The initial label reads "open" when the value is null or false. One subtitle tap switches the label to "all" and sets the LiveData to true, and a second tap switches it back. The search button toggles `showSearchField()`. A non-`SearchField` section still shows the layout title with no subtitle and no search button.